The read methods in NodeSerializer (readWithTag, read and readValue) each store the result of Profile.readValueArray in a throwaway local and then return it on the next line. This adds noise when reading the codec. The wanted outcome is that each method returns the value directly, with behaviour unchanged.

In NodeSerializer, each of the three read methods calls Profile.readValueArray with the buffer and a fixed int argument. Each assigns the result to a local named result and returns that local straight away. The local has no other use: no null check, no cast and no logging. So returning the call directly does exactly the same thing. In readWithTag the call sits inside a try whose catch wraps any RuntimeException via ErrorWrapper.wrapWithContext. Returning from inside the try keeps that wrapping exactly as it is, and the flag parameter stays unused as before. The int constants passed to readValueArray must stay as they are, since their meaning is unclear to me.

I'm not adding any helper to share the three calls, because each passes a different constant and the methods are tiny. The same kind of tidying is going on elsewhere: pass-through locals like enabled, resolvedId and the array alias. So this stays a purely local cleanup. No behaviour changes. If anything is tested, it would be that each method still returns what readValueArray yields, and that readWithTag still wraps runtime exceptions.